Several screens, including VipCenterFragment, BelcomeVipFragment, LoginActivity and MyFragment, check for empty strings through a helper named StringUtils2 in com.app.util. The project's string helper should be com.app.util.StringUtils, and these screens should use it so there is one consistent emptiness check across the app and the odd duplicate name no longer spreads. Behaviour must not change. The config-driven texts, background images, text colours and web-page jumps must appear exactly as they do today.

Right now VipCenterFragment imports com.app.util.StringUtils2 and calls StringUtils2.isNotEmpty in four places. Three are in the VIP config block, where they decide whether to show the configured description or fall back to "累计已省", whether to load the background URL with Glide or use R.mipmap.banner_vip, and whether to parse the configured text colour. The fourth is in the postJson onSuccess callback, where it decides whether to open WebActivity with the returned URL. The same pattern repeats in BelcomeVipFragment, LoginActivity, MyFragment and probably other files. The naming is unclear, and I want everything on com.app.util.StringUtils.

I'm not keeping StringUtils2 as a forwarding alias or adding a second helper, because that would leave two names for the same check. I'll swap the import and each call site, keeping every boolean expression exactly as it is. That includes the awkward `!StringUtils.isNotEmpty(...)` on the background URL. I'm not flipping it to an isEmpty call in the same pass, because I want this to stay purely a rename. The one thing I need to confirm is that StringUtils.isNotEmpty has the same semantics as the old method, in particular how it treats null. Several callers pass getData() results that may be null, and one passes the raw network result. I also need to check whether it treats whitespace-only strings as empty. Any difference would change which branch runs.

Beyond these four files, I need to search the whole project for any remaining StringUtils2 references so the build stays clean. After that I'll decide whether the old class can be deleted. A small unit test should pin down that isNotEmpty returns false for null and "" and true for a normal string. It should also cover the whitespace case, so the fallback text, the fallback banner and the web jump behave exactly as before.